The pinpoint news and events feeds in the city guide view model never show anything. Both are currently empty placeholders, so any screen observing them gets no items. They should show the items of the news section and the events section from the local database, newest first, and update whenever those items change.

Right now pinpointMsg and pinpointEvents in CityguideViewModel are lazy AbsentLiveData placeholders. That LiveData never carries any items, so the UI bound to these feeds stays empty. The items are already in Room. What's missing is a query that selects items by their section. Each Item points to its section through itemSection, which holds a Section guid. SectionDao already knows the section urls through NEWS_URL and EVENTS_URL, so the natural key is the section url and not a guid I'd have to look up first.

I'll add loadBySectionUrl to ItemDao. It is a @Transaction query that uses a subselect on Section by url, is ordered by releaseDate descending, and returns LiveData<List<ItemFull>>, so observers refresh automatically. Both properties then call it from App.database. If a section isn't synced yet, the list is just empty and not null. dashboardEvents stays a placeholder for now. A DAO test should insert two sections with items and check that only the matching section's items come back, newest first.